Telemetry doesn't hear about VPN activity. When the service reports a state change or an error to the client, the SDK's internal reporting never learns of it. Connection state changes and VPN errors should reach telemetry so reports and tracked events reflect what actually happened to the VPN.

Today RemoteVpn's service listener, auX, handles vpnStateChanged by calling AUZ(state). It handles vpnError by running a VpnEventRunnable with the exception. Both stop there, so nothing else in the process can observe these events. DefaultUnifiedSdk is about to create an InternalReporting per instance, and that needs a source of VPN events it can subscribe to. I will give RemoteVpn a public final EventBus. After the existing handling, I'll post a VpnStateEvent or a VpnErrorEvent, so current behaviour keeps its order. I prefer a bus to adding telemetry calls directly into RemoteVpn because RemoteVpn is shared through SdkFacade.client() across SDK instances. Each instance's reporting can register itself and unregister in clear() without RemoteVpn knowing about reporting at all.

The bus is shared, so a cleared instance must unregister. Otherwise it keeps receiving events after it has shut down. Its executors also need shutting down. Tests should check that a state change and an error from the listener each arrive on the bus as the right event type, and that reporting stops hearing them after clear().